The guest card and form bindings refer to a guest view model through several different, inconsistent package imports, so they don't agree on one type. The card item, the bindings and the registration form should all use a single shared favourite card model, so that items and bindings line up and the code compiles.

Today this binding imports GuestViewModel from an items package and calls GuestViewModel.bindImage when the image bit in mask 0x45 is dirty. Other bindings import a GuestViewModel from model, guest, app.viewmodel and viewmodel. The item binding calls loadImage, not bindImage. So the same concept is spread over several packages with mismatched method names. FavouriteItem builds the model from a FavouriteHistory, and CardItemBinding and RegisterFormBinding2 store it as their item or view model. I am unifying all of them on one FavouriteCardModel in the model package, using its static loadImage.

Just fixing each import to a single GuestViewModel would keep a misleading name and still leave bindImage versus loadImage to settle. A clear rename that every site uses settles both at once. Here I only swap the import and the image call. The 0x45 mask and the text bindings stay the same. I still need to check that FavouriteCardModel really exposes a static loadImage(ImageView, String). A test should check that the image loads only when a bit in 0x45 is dirty.